The markup action presenter still publishes its delete, status-change and edit flow states through the old emit call on the viewer events object. That object now takes the current markup action through a setter. The presenter has to hand over the same flow states through that setter, so that the viewer's markup flow keeps getting delete, status and edit actions.

MarkupActionPresenter builds a MarkupFlowState in three places and passes it to viewerEvents.emitMarkupFlow. onDeleteClicked passes a copy of the entity, its current status and DELETE. The status-change path passes the selected status first and the entity's current status as the new one. sendEditEvent passes EDIT and then emits FlowState.STARTED. The viewer events API is moving to a setAction entry point for this value, and other files in the same refactor rename several model and monitor calls. So the job here is a plain rename of the call at each site. The arguments stay exactly as they are: still a toBuilder().build() copy, and still the same status order, including the selected-versus-new ordering that the comment describes.

I keep the emitState(STARTED) call right after setAction in sendEditEvent, so observers still see the action before the flow starts. It still needs a look whether setAction keeps the same delivery semantics as the old emit, for example whether repeated identical actions are still pushed. A test should check that each of the three entry points hands setAction a MarkupFlowState with the right action and statuses.